The shop-introduce editing page no longer compiles against the shared navigation bar and HTTP client. Its NavBar call uses parameter names the component no longer takes, and its post requests leave the response type unstated. The page needs to build again with its current back, save and unsaved-changes behaviour unchanged.

Today the page calls NavBar with backgroundColor, iconColor, onBack, hasUnsavedChanges and onSave. Other pages are moving to navBackgroundColor, backIconColor, onBackClick, confirmUnsavedChanges and onSaveUnsavedChanges, so the shared component probably accepts only those names now. I'll rename the arguments one for one. The values stay the same: white background, gray title and back icon, a back handler that ignores the tap while loading or saving, the hasUnsavedChanges flag, and ::saveCustomIntroduce as the save action.

Both post calls, the get and the set of customIntroduce, give no type argument. The post function seems to be generic now, so the type can't be inferred. I'll pass Map<String, Any?> explicitly, as the sibling pages do. The @Suppress("UNCHECKED_CAST") annotations may still cover casts further down, so I'll leave them for now.

A check should confirm three things. Back does nothing while a load or save is running. Leaving with unsaved edits still prompts for confirmation. The response map still yields the introduce text.